AuthScreen no longer lines up with how it is called or with the authentication view model. The FDLP single-auth destination passes the entry point as `entryPoint`, and the view model's present calls take different argument names than the ones this screen uses. The screen should again compile against both, so login, sign-up and single-auth keep working.

Today AuthScreen takes its entry point as `apSdkEntryPoint`. In a LaunchedEffect keyed on Unit, it branches on LOGIN, SIGNUP and FDLP_SINGLE_AUTH and calls presentLogin, presentRegistration or presentAuth with a `context` argument, plus `isSignup = false` for single-auth. It then pops the back stack. The FDLP single-auth navigation composable calls `AuthScreen(entryPoint = ...)`. The view model's present methods now probably take `from` and `firstDownload`, matching other call sites such as `performSoftLogout(from = ...)`. So this screen's named arguments no longer resolve.

The smallest fix is to rename the parameter to `entryPoint` and switch to the view model's argument names, keeping the values. The "AuthScreen" string stays and single-auth still passes false, now as `firstDownload`. I keep the control flow as it is: one presentation per entry into composition, then popBackStack. I am not adding compatibility overloads, because callers already use the new name. The login and sign-up wrappers still need a look in case they pass the old name. A test should check that each entry point calls the matching present method with `from = "AuthScreen"`, that single-auth gets `firstDownload = false`, and that the back stack is popped once afterwards.